On the "my location" route screen, rotating the phone while the place search is open loses the search result. The screen comes back, the chosen place arrives before the map is ready, and the choice either does nothing useful or lands on the wrong end of the route. The picked place should still be applied to whichever end the user was choosing, and the route should be drawn once the map appears. The test for this screen should cover that case.

The screen records which end the user is choosing in isVehiclelocationTexClicled, but only as a field. After recreation it goes back to its default, so a returning search result can be applied to the wrong end. In onActivityResult the code then calls addMylocationMarker, addVehicleMarker and requests a route right away. A recreated activity gets its result before onMapReady, so googleMap is probably still null there. Later, onMapReady unconditionally reads myLocation and vehicleLocation from the intent's "bundle", which overwrites whatever the result just set.

My fix has three parts. I save the flag in onSaveInstanceState and restore it in onCreate. onActivityResult updates the locations and address, then returns early while googleMap is null. onMapReady fills each end from the intent only when that end is still null. That way onMapReady draws the markers and the route with the chosen place. I prefer this to queuing the result, because the fields already carry the state that onMapReady needs.

The test has to reproduce the real order of events. It picks a prediction and saves the original screen's state through the instrumentation. It rebuilds MylocationActivity from the same intent with create(saved).start(), so the map is not yet ready. It then hands the picker's result code and intent straight to callOnActivityResult, using the request code the screen probably uses for the search, GeofenceAddActivity.REQUEST_CODE. Finally it checks that the recreated map routes to the picked point, 23.7937, 90.4066, from the vehicle. After that, the existing path through the original screen still has to pass.